In the news detail screen, three private helper methods have names that say nothing about what they do: onSucceeded, onNoHardware and onNotEnrolled. They read like biometric or callback results. In fact they build the overflow menu, toggle the close button based on web history, and share the current news item. This misleads anyone reading or changing the activity. The methods should be renamed to describe their actual behavior, and every call site updated, with no change in runtime behavior.

Right now onSucceeded builds a list of PopupListWindow.PopupItem entries, starting with a font-size item, and passes it to getCustomActionBar().setMenuItems. It is called from setActionBarTitle and again after a JS-driven toggle sets translateEnabled for "translateNews". onNoHardware clears the L2 action bar item when webView is null, cannot go back, or urlHistory has one entry or fewer. It runs from showLoadedContent. onNotEnrolled reports a "share" page click with the news_id when newsId is non-null, then shares. It is wired to a performAction listener. The names look like leftovers from a fingerprint-style callback interface and have nothing to do with this screen.

I'll rename them to setUpMoreMenu, updateCloseButton and shareNews. Those names match what each body does. All three are private, so the only callers are inside this class: setActionBarTitle, the translate toggle handler, showLoadedContent and the share action's performAction. Since nothing outside the class can reference them, I don't need an interface or a deprecation shim. I'll still check that no reflection or JS bridge looks them up by name, which seems unlikely for private methods. I'll also confirm the new names don't collide with anything in BaseActivity or in the ActivityResultListener contract the class implements.

Behavior should not change. The menu should still rebuild after the translate toggle. The close button should still clear when history has at most one entry. Sharing should still report the click before acting. A test needs only to confirm that the activity compiles and that these three flows act exactly as they did before.